Across the cards code, RxJava's Function interface is imported under the alias Mapper. Readers have to check the imports to learn that Mapper is really io.reactivex.functions.Function, which is confusing. We want every such class to refer to the interface by its real name, Function, with no change in behaviour.

In this file, and in many others in the package, RxJava's io.reactivex.functions.Function is imported as Mapper. Classes like DocumentSorter, BannerMapper and CompleteOnTrue then declare themselves as Mapper<A, B>. That hides the real type and clashes with the naming of classes that are themselves called something-Mapper. The fix is purely textual. I drop the alias from the import and write Function<...> in each supertype. The apply overrides stay as they are. One KDoc on MappingFunction mentions "the Mapper interface", so it should say Function too.

One point needs care. Kotlin has its own kotlin.Function. An explicit import of io.reactivex.functions.Function takes precedence over that default import, so the bare name resolves to RxJava's interface. I have to make sure no file also uses kotlin.Function, or this would become ambiguous. Each touched file needs both the import and the supertype changed. The main test is that everything compiles; existing behaviour tests should pass without edits.